Text written into quoted string literals by the validator renderer does not come out as written whenever it contains a backslash. For example, a path like C:\temp turns into a tab. Every character, backslashes included, should be escaped so the emitted literal reproduces the original text exactly.

Before the switch, the escaping loop has a special case. When it sees a backslash followed by any character other than <, >, \r, \n, \u2028 or \u2029, it copies both characters raw and skips ahead. The intent is to leave author-written escapes such as \t alone, but the text is plain content, not source code. So a literal backslash becomes an escape in the output: \t turns into a tab, \" turns into a bare quote, and the backslash itself is lost. The result also depends on which character happens to follow. Keeping the shortcut and only widening its exclusion list would still misread literal backslashes.

I'm dropping the shortcut entirely so each character goes through the switch on its own. I still need to check that the switch has a case that doubles a backslash; otherwise backslashes would pass through unescaped. A test should pin down that a backslash before t, before a quote, before <, and at the very end of the text all come out doubled, with the following character escaped in its own right.